Across the app, views are looked up with explicit casts such as (TextView) on every findViewById call. The IDE and lint flag these as redundant, which clutters the code and warnings. Remove the needless casts throughout, keeping behavior identical.

In FavouritesAdapter's MyViewHolder constructor, each widget field (tx_product_name, tx_product_price, img_product, img_favourite, img_share, cardView) is assigned from view.findViewById with a hand-written cast to TextView, ImageView or CardView. With the generic findViewById signature the return type is inferred from the target field, so these casts add noise and draw redundant-cast warnings. Dropping them leaves the assignments and ids unchanged. A wrong layout type would probably still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one, so type checking is not weakened.

The same pattern is everywhere: ProductAdapter, OrderAdapter, LikesAdapter, CategoryAdapter, AgentAdapter, CustomerAdapter, SelectAppTypeActivity and LikesFragment. I'm sweeping them together rather than piecemeal so the style stays consistent. No ids change; OrderAdapter's tx_price keeps reading tx_product_price. It depends on the compile SDK exposing generic findViewById, which I should confirm. Testing is a compile plus a smoke check that each list still binds.